The recipe-step, tag, crop, search, landing-page and WeChat-pay screens signal one another with bare numbers such as 69920, 69924–69927, 69921, 69910 and 69911. Each sender and receiver repeats the same literal in a different file, so a typo or a clash silently breaks the flow. I want these codes defined once, with readable names, and every screen to use that one definition. Behaviour must not change.

In this editor, closing with an edited step sets result 69926, which RecipePublish reads. onActivityResult handles 69920 for a recorded video (from "key_video_editer_path" and "coverpath") and 69925 for a step returned as JSON by RecipeStepTag. RecipeStepTag handles 69924 from RecipeStepTagSearch and 69927 from RecipeStepCrop. LandingPageListView matches event code 69921. WXBaseActivity posts 69910 or 69911 for pay success or failure. Each pair works only because two files happen to type the same number, and nothing ties them together. I'll put every code in one shared holder in the fresh utils package and swap each literal for its named constant in senders and receivers alike. Every value must stay exactly the same. WXBaseActivity is Java, so the constants have to be compile-time Kotlin consts to be readable from Java as plain static ints. They also have to stay usable as `when` branch labels.

Other places probably still use these literals, perhaps listeners for 69910/69911 or other users of 69920. I'll search the whole project for the 699xx numbers so no sender and receiver end up out of step. Some comments still quote the old numbers, and those could drift if a value ever changes. A test should pin each constant to its old value, 69920, 69921, 69924–69927, 69910 and 69911. It should also check that the edit, tag, crop and search round-trips still arrive in the right branch.